A plain subtitle from the caller that happens to contain the word "message" in its text, like "Leave a message at the desk", gets mistaken for a wrapped message and never reaches the registered listeners. Plain subtitles should be delivered no matter what words their text contains.

In onMessageEvent, CallManager uses data.contains("message") to decide whether the payload is the wrapped form. That is a substring check on the whole raw string, so it matches the word anywhere, including inside a text value. Such a plain payload is then parsed as RtmMsgContainer. getMessage() comes back null and the subtitle is probably dropped instead of going down the plain path. What I actually want to know is whether the top-level object has a "message" key. So I'll parse data into a Gson JsonObject with BaseResp.getGson() and call has("message"). I'd rather do this than tighten the string match to something like "\"message\":", because a text value could still contain that exact sequence.

This parses the payload twice, which is acceptable at this message volume. A non-object or malformed payload would now throw at the key check rather than later, so I need to look at how the surrounding handler deals with parse errors. The test should publish both a wrapped subtitle and a plain one whose text contains "message". It should assert that both arrive on the main thread, in order, with the room number and the isFinal flag.